When loading the next page of a pull-up list fails, for example the news list on the main screen, the user sees a network-error toast. Pulling up again should request that same page again. Today nothing checks this, and a failed page might be skipped or never requested again, which leaves gaps in the list. The test suite should cover this on the news list and on the other pull-up lists. The scroll-to-end-and-release gesture that several test classes write out for themselves should also live in one place.

The news test class has its own private `pullUp()` that mimics the user. It calls `setSelection` on the last row, idles the main looper for 100 ms, then calls `onScrollStateChanged` with `SCROLL_STATE_IDLE`. The document tests appear to have a similar `scrollToEnd`. The party-activity and record lists need the same gesture too. Copying it again for each new test is the wrong direction, so I am moving it into the shared `App` helper as `App.pullUp(PullUpLoadListView)`. Each test class can then drop its local copy along with the `AbsListView`, `ShadowLooper` and `TimeUnit` imports it needed.

The behaviour I want to pin down is the retry. The user pulls up, the next-page request fails, and a toast with `R.string.network_error` appears. The next pull-up must ask for page "2" again and must not move on to page "3". If the list advances its page counter before the response arrives, or never clears its loading flag after an error, the second pull-up would either request the wrong page or do nothing. Both are bugs a user would see as missing rows.

To fail a request on purpose I need a stub-server hook. `FailOnce.next(server, module, method)` makes the next call to a named module method fail. It returns a live list of the page parameters it observed. For that to work the test needs the `StubServer` that `App.server()` returns, so `setUp` keeps it in `mServer` and stops discarding it. The notice tests get the same change.

The news test fails `NewsModule`'s "newsList". It pulls up, waits for the network-error toast, then pulls up again. It waits until either the count reaches 12 or `isNoMore()` is set, so a wrong outcome ends the wait instead of leaving it hanging. It then asserts that the recorded pages are exactly "2", "2" and that 12 items are shown. The first page holds 10, so that confirms the retried page actually appended its two items. The assertion on pages matters most: it catches both a skipped page and an extra request.

The same shape applies to `ActivityModule`'s "activityList" and "activityLiveList" in the party-activity tests, which wait for two recorded pages. One edge case is toast staleness. `waitForToast` compares against the latest toast text, so a network-error toast left over from earlier would satisfy it too early. In these tests nothing earlier should raise that text, but it is worth keeping in mind. Fixing the list code itself, if any list turns out not to reset its state on error, still needs a look in the corresponding fragment or presenter.